After the first successful ad conversion report, no later day ever reports again. Once "yk_ad_req" is set, it stays set for good. Starting a new daily window should allow a fresh report, so that conversions are counted each day and not only once per install.

At the moment the helper reads "yk_ad_day_req" and works out timeReq, which is the number of whole days since that timestamp. While timeReq is below 1 it returns early if the stored req flag is true. When a new window starts, it only writes the current time back to "yk_ad_day_req" and leaves "yk_ad_req" as it was. This is the cause of the bug. After one success the flag remains true. On the next day the timestamp moves forward, and from then on every call falls inside a window with req true, so the report is skipped for good.

The fix is to write "yk_ad_req" as false in the same branch that moves the timestamp, and to update the comment to match. Clearing the flag at the window boundary keeps the once-per-window guard without changes elsewhere.

One thing still needs checking. In the new-window branch, the req value read earlier in this call is probably still true. Nothing in that branch reads it again, though, so this call continues on to report.

A test should cover this sequence. A success sets the flag, and a second call in the same window is blocked. After the day timestamp is moved back a day or more, the next call clears the flag and reports again.